The BPM approval screens, document detail renderers and result overlay all live in one oversized file, which makes them hard to navigate and maintain. Split that code into smaller files, keeping every approval screen looking and behaving exactly as it does now.

This file drives the approval document view. It works with DashboardViewModel2, ApprovalState, ExpenseDetail, INSTLIST and InvoiceDoc, and it renders each document type through helpers such as salesDocDetailContent, purchaseRequestDetail, purchaseOrderDetailContent, invoiceDetailContent and ExpenseDetailContent. It also uses basicDocumentInfo and approvalResultOverlay. I am moving those renderers into a shared object in app.ui.bpm, and other screens such as ApprovalDetailScreen go into their own files. A single-object container keeps the call sites unchanged, so this file only needs member imports rather than qualified calls at every use. ExpenseDetailContent is capitalised unlike its siblings; I keep the name as it is so callers don't change.

The navigation content now imports the new bpm screens and components, so each declaration must exist exactly once. Leftover copies here would clash with the moved ones. Beyond a clean compile, a test should check that every document type still reaches the right detail renderer and that the approval result overlay still appears after approve or reject.